The home-screen job tests have two weaknesses. Their wait for a condition gives up silently after about 20 seconds and carries on, so a message that never appears goes unnoticed. The import-count checks also match only the Russian text, so under an English UI they wait the full time and pass without proof. The subscription-card refresh test can also fail at random, because it asserts the "Subscription updated" message as soon as the profiles are stored. Each wait should fail when its condition is never reached, accept either UI language, and the screen-reading helpers should be shared by the job test suites.

Today HomeScreenJobsTest has its own private settleUntil. It idles the main looper in 100 ms steps and sleeps briefly between checks, for up to 200 rounds, then simply returns. SettingsJobsTest has a copy that throws "not reached in 20 s" at the end, so the two helpers with the same name behave differently. In the home test, a call like settleUntil { texts(activity).contains("Импортировано узлов: 1") } is the only check on the import message. If the UI is in English that text never appears, the loop runs out, and the test goes on to assert the stored profiles, which may already be correct. The message check then does nothing, and the test is about 20 seconds slower.

The refresh test has the opposite problem. It waits only until from(url("card")).size == 2 and then asserts at once that some text contains the title and starts with "Подписка обновлена" or "Subscription updated". The profiles are written before the message is posted to the UI, so the assertion can run in the gap between the two and fail now and then. I'll build the message check as a lambda and wait for both conditions together. The final assertTrue stays, so a failure still prints the texts on screen.

For the language problem I'll accept the Russian or the English string in each wait, matching the whole text as the Russian-only checks do. This is the same style the file already uses for "Обновить"/"Update" and the headers toggle. I won't pin the locale in these tests, because the other suites already allow for both languages and a forced locale would hide real text differences.

Rather than adding a throw to the home test's own copy, I'll move settleUntil into one shared test object in io.tordania.client, the throwing version, and import it here and in SettingsJobsTest. The same object can hold views, texts and click, which are now repeated in SettingsJobsTest, BackgroundJobsTest (as shownViews/shownTexts/click) and MainActivityJobsTest. Those files then import them, and BackgroundJobsTest switches from shownTexts to texts. Its awaitShown stays local but calls the shared texts. The home test keeps its own tap for now, since it waits for the text and settles the looper differently.

Once the helper throws, every settleUntil in the home tests becomes a real check. That includes the "Подписка уже добавлена" wait, which has only a Russian form, so any wait that matched nothing before may start failing and needs a look. Each test should show that the import count "1" or "2" appears in either language and that the refresh message appears after the stored profiles. If a message is never shown, the test should fail within 20 seconds with "not reached in 20 s".